Parts of the audit log service are hard to read. The private helper that purges archived audit logs is named as if it deleted configuration records by id, and the days-based archive check carries a needless cast. I want these tidied so the code says what it does, with archiving and purging behaving exactly as they do today.

After archiving, when `auditConfig.isPurgedData()` is true, the service calls `deleteConfigByIds(logs)`. That helper only passes the `AuditLog` list to `auditDao.deleteAll`. It touches no config and uses no ids, so the name misleads anyone reading the purge path. Renaming it to `deleteLogs` fits its parameter and body. Because it is private, only the call in the archive routine needs updating. In the type-2 branch, the result of `DateUtill.dateDiffInDays` is cast to `Long` before being compared with `getDaysBased()`. That is probably a boxing cast on a numeric result, so dropping it should leave the comparison numerically the same. I still need to confirm the method's return type so the code compiles and the `<=` keeps its meaning. I am doing the same kind of naming cleanup in the interface's parameter names and in the description builder in `AuditUtill`.

None of this should change behaviour. A test should pin down that logs are deleted after archiving only when purging is enabled. It should also check that the days-based trigger fires when the last archived date is null. Finally, it should check that the trigger fires when the day difference exactly equals `getDaysBased()`, and not one day earlier.